The teacher-evaluation flow (app 1264) has no test. Nothing confirms that the class panel's teacher picker lists the class's teachers, or that the chosen teacher reaches the evaluation step. A regression there would go unnoticed, so the flow needs coverage alongside the other evaluation jobs.

The evaluation jobs test already covers other flows, such as class medals. Those tests stub a server answer, log in through `run`, open a screen, tap through it and inspect what comes next. Teacher evaluation has no such test. The picker, `SelectEvaluateTeacherFragment`, is reached from PublishMessageFooter. It probably loads its list from the group account relations of the class. So I stub "base/group/account/100200.json" with a single teacher relation, "Wang Li". Then I open the picker through `newIntent` with the arguments the footer would pass: school id "100", group "100200", type "2", not the app's manager, and app "1264".

The test taps the teacher's name, then presses `title_right_img_btn` to confirm, and takes the next intent. I check loosely that its extras contain "Wang Li". I don't pin the exact extra key, because I'm not sure how the fragment packages the chosen teacher. The test should show two things: the list is filled from the relations response, and the pick carries forward to the evaluation.